In CameraActivity's image-naming code, the local `folderPath` exists only to hold `mFileimageRoute` for one line before it is used to build the directory `File`. This adds noise to code that is already fiddly. I want the variable gone and no change in behaviour. This fits a wider cleanup of redundant temporaries across the project.

The method that builds the next image file name declares `folderPath` near the top. After the random digit and counter setup it assigns `mFileimageRoute` to it, and its only use is `dir = new File(folderPath)`. Nothing else reads or writes it. Passing `mFileimageRoute` straight to the `File` constructor does exactly the same thing. The directory the counter rule then inspects, empty or unreadable versus holding files, stays the same. So do the "GJ_" name format, the `rnd` range and `getPreFileName()`. I'm keeping `dir`'s separate `null` initialisation rather than merging it into the declaration, so this step stays minimal.

There is no edge case, because a null `mFileimageRoute` would reach `new File` the same way either way. No callers are affected, since the variable is local. Tests would only need to confirm that file names and counter behaviour for a given folder state are unchanged. The same kind of inlining is happening in other classes, such as `infService` and `sDate`.